The navigation fragment uses throwaway local names such as `aa`, `aaa` and `a`. They say nothing about what they hold: the JSON request body for the line-order scenic lookup, the "remaining distance/time" label text, the current time in seconds, and the zero-padded minute string in the arrival-time text. This makes the code hard to read and easy to misread when someone changes the arrival-time formatting later. I want these locals to have names that describe their contents. The JSON sent, the text on screen and the arrival-time strings must stay exactly as they are now.

There are three places in this fragment where locals have meaningless names. When it first loads, the code builds a map holding `oid`, serialises it with `JsonUtils.obj2JsonStr(map, "")` into `aa`, and passes that string to `rongCloudPresenter.getLineOrderScenic`. `onUpdateNavigationData` builds a label from "剩余", `formatDis`, `formattime` and `arriveTime` into another `aa`, then sets it on `tvdiatance`. `arriveTime` stores `System.currentTimeMillis() / 1000` in `a`. It uses `aaa` in both branches for the minute part of the arrival clock time.

The problem is purely readability. `aa` means two unrelated things in the same class. A single letter `a` hides that the value is in seconds. That matters, because the next expression adds `left * 60` and multiplies by 1000 to get back to milliseconds. If the reader doesn't know the unit, that arithmetic looks wrong. `aaa` hides that it is the formatted minute, which is the part most likely to be changed later.

I am choosing a strict rename with no change in behaviour. The JSON string becomes `json`, the label becomes `remaining`, the seconds value becomes `nowSeconds`, and the minute string becomes `minute` in both branches. I considered folding the duplicated minute padding into one helper or a `String.format` call. The code does invite that, since the same if/else appears in the `dayDiff > 0` branch and in the else branch. But that would change structure, and it could change output in corner cases. I want this step to be easy to verify by reading, so I keep the two blocks as they are and only rename.

The edge cases here are about keeping behaviour identical rather than fixing it. The padding condition is `> 0 && < 10`, so minute 0 still prints as a bare "0", not "00". The day difference still compares only `DAY_OF_YEAR`, as the existing comment says, so it ignores the year. The `dayDiff == 1`, `== 2` and `> 2` prefixes ("预计明天", "预计后天", "预计很多天后") are unchanged. So is the `catch` that prints the stack trace. Those behaviours may deserve their own look later, but they are not touched here. I also need to make sure the name `minute` does not clash with anything else in scope inside `arriveTime`. Each `String minute` is declared in its own branch block, just as `aaa` was, so both declarations stay legal.

Nothing outside the file needs to change. These are all method locals, and the `getLineOrderScenic` call and the `setText` call receive the same values as before. I should still search the file for any other `aa`/`aaa`-style locals, so the cleanup isn't left half done. I won't touch identifiers like `aaclist`, `tvdiatance` or `calendarnow`, because renaming fields or views is a wider change.

Since behaviour is meant to be unchanged, any test should pin outputs, not structure. For `arriveTime`, a fixed clock and several `left` values should yield exactly the same strings as now. That includes a minute between 1 and 9 (zero-padded), minute 0 and minutes of 10 or more. It should also cover arrivals today, tomorrow, the day after, and further out. For the label, a given `NavigationData` should produce the same `tvdiatance` text. For the first load, the JSON passed to `getLineOrderScenic` should still contain only the `oid` entry.